The lifecycle callback that brings a server component into service is called `stop`, even though it is the step that builds listeners, applies pending settings and starts traffic. Anyone reading the component interface, a component such as the protocol handler, or the lifecycle tests has to remember that "stop" means "go". This invites wrong overrides and misleading comments such as "the next stop picks it up". The run-phase callback should be called `start` everywhere it is declared, overridden, invoked or described. The call order and what each component does in that phase should stay the same.

Today the component interface declares `init`, `resolveComponents`, `pause`, `stop`, `stopGracefully`, `standby` and `fail`. The run phase is the one named `stop`. In the protocol handler, `stop()` calls `super.stop()`, refuses with error 2101 when `shutdownFailed` is set, then runs `createListeners`, brings up the library and starts each `ConnectionHandler`. Many comments lean on that name: the `setRetries` cache size, the `flush` life time flag and the `setTimeout` role are all said to take effect "at the next stop", and `getConfigString` and `getConfigInt` set `configDirty` so that "stop" saves the defaults. The name is the opposite of what the method does. It also sits right next to `stopGracefully`, `standby` and the private `stopInternal`, which really do stop things.

I want one method named `start`, not a new `start` that forwards to a kept `stop`. The interface is the contract the lifecycle drives. A second name would leave implementers unsure which one to override. It would also keep the confusing word in the API. A plain rename keeps the phase order exactly as it is: `init`, `resolveComponents`, `pause`, `start`, then `stopGracefully` or `standby`.

The main hazard is an implementer that still overrides `stop()`. The code has no override annotations, and the superclass will probably provide a default `start`. So a missed `stop()` would still compile, but it would never be called, and that component would silently never start. I have to sweep every implementer of the interface. That includes `ExtensionManager2`, `HttpClientManager` and `SecurityManagementImpl`, and each `super.stop()` inside them becomes `super.start()`. The generic base component and the lifecycle driver that calls the phase need the same change, which I still need to check. `HttpClientManager` forwards the call to its connection manager, redirect handler and response cache, so those sub-components probably need the rename as well. I must not touch `stopGracefully`, `stopInternal` or `ConnectionHandler.start()`, which are already named for what they do.

Ordering in the protocol handler stays the same. The superclass call still runs before the `shutdownFailed` check, and a failed `stopInternal` still blocks every later run-phase call with 2101. Listeners that fail to start are still logged and dropped while the rest come up. In `SecurityManagementImpl`, the pending `keyExchangeSuiteIds` and cipher lists are still applied through `prohaManager.getCounters()` in that phase. `getCounters` still returns an empty array before the run phase or for role 2.

Comments have to follow the name, or they become wrong in the other direction. That covers the file headers that describe the phase order and the remarks about the save that follows `configDirty`. It also covers the Wtls high session counter, which is written to config and saved later, and the `isClosed` doc about starting persistent storage, plus the `createListeners` note that `stopInternal` stops old handlers "before the next start call". I will read each sentence rather than replace the word blindly, so that real stops keep their meaning.

The lifecycle test should pin down the recorded call order, with `a.start, b.start` appearing between `pause` and `stopGracefully`. It should also check that when `b` throws 42 in `start`, the driver records `a.start, b.start, a.standby`, so the already-started component is put on standby. For the protocol handler, a useful check is that after a shutdown failure, `start` throws 2101.